The horizontal grid chooses row presenters by an item's router, meaning where a click navigates, and picks row headers from the item type. Layout should follow what kind of item it is, and headers should follow a dedicated header type. That way, changing a link no longer changes how a row renders.

Right now getPresenter in HorizontalGridViewPresenterSelector takes item.getRouter() as the cache key and as the value it branches on. In the 2 and 4 branch it builds a CustomListRowPresenter whose header comes from item.getItemType(). Navigation and layout are tied together. The Type.TypeInterface contract is moving to itemType() and headerType(), as ImageModel now shows, so the old accessors go away. I will key on itemType() and feed headerType() into createRowHeaderPresenter. I will not keep the router as the key, because a router only describes a destination. ImagePresenterSelector already has the same migration and keys on headerType() there. Other implementers of the interface probably need a look too.

The header is still fixed by the first item cached under a key, and later items with that key reuse it whatever their headerType. I am not addressing that now. A test should check three things. Items with itemType 2 or 4 get a row presenter whose header matches headerType. Two items with the same itemType share one cached presenter. Items that differ only in router but share an itemType get the same presenter.